The golden-ratio factor used to size cover and search-result cells is typed out as the literal 1.6180339887 in several adapters. We want one shared definition that every adapter uses, so the aspect ratio stays consistent and can be changed in a single place.

In SearchDetailsAdapter, the header-or-item creation path sets the item view's minimum width to coverHeight. Its minimum height is coverHeight times the literal 1.6180339887, cast to int. IssuesVerticalRecyclerAdapter uses the same literal for its cover height. RubricPreviewRecyclerAdapter divides the parent's measured height by it to get a minimum width, for both shortcut and issue covers. A copy that drifts, or a typo in one place, would make the search grid and the issue grid disagree silently.

I'm pointing every site at a GOLDEN_RATIO constant in com.melvarex.model.GenericConst, since that generic model class is where shared values belong. A local constant in each adapter would repeat the problem. The constant needs to be a double with the same digits so the (int) truncation gives identical pixel sizes. The comment's 275 px to 444 px example should still hold. A small test can check that constant's value and that 275 times it truncates to 444.